The view helpers in the shared base utilities, setViewVisible, setViewGone and showCarPrice, are being turned into Kotlin extension functions on the view. This screen for creating a group-buying order still calls them the old way, with the view passed as the first argument, so it no longer compiles against the new signatures. Please update the screen to the receiver-style form. Behaviour must not change: the JZB-only rows (formalities, freeze, location) must still show or hide the same way, and the car price must still render from the same fields.

This activity shows or hides the three JZB-only rows, layout_formalities, layout_freeze and layout_location, in two places. One is when a payment-type menu item is picked, where index 0 shows them and any other index hides them. The other is the branch that sets up the initial payment method, where the offline path hides them and sets PAY_TYPE_OTHER. The toolbar's "交易流程说明" TextView is made visible the same way, and the car card calls showCarPrice with tvPrice plus the price, prefix and postfix. All of these use the helpers as top-level functions that take the view as an argument. Those helpers are becoming extensions, and the sibling adapters and CreateOrder2Activity move to the receiver form at the same time, so this file has to follow.

The change is mechanical: each call moves its view argument into the receiver slot. Inside the apply-style block on the toolbar view, a bare setViewVisible() would resolve to the implicit receiver. Here I write this.setViewVisible() so it is clear the menu view is the target and not the activity. For showCarPrice, the remaining arguments keep their order (data_price, data_price_prefix, data_price_postfix), so the price text is built exactly as before.

I keep the branch conditions unchanged: i == 0 for JZB, and the existing if/else around the initial payment state. Only the call shape changes. The import lines probably still resolve, since the names are the same, but I will confirm the extensions live in the same utilities package. There is no logic to unit test. The check that matters is that the file compiles, and a quick manual run that toggling between 见证宝支付 and 线下交易 still shows and hides the three rows, and that the price shows correctly.